The coupon list screen and many other activities still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). The IDE and lint flag these as redundant, which adds noise. Clean them up across the app without changing any behavior.

In onCreate, the coupon list activity looks up iv_back, tv_title, textkong and recyclerview by ID. Each lookup carries a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. That inference probably depends on the project compiling against API 26 or later; I should confirm the compileSdk before relying on it. The fix is to drop the casts and keep the field types as they are. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The runtime behavior stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, only from an implicit cast instead of an explicit one. The same cleanup applies to the other activities and adapter ViewHolders, including view.findViewById calls. No new test is needed; a build plus a quick launch of each touched screen should show the views still bind correctly.